The news detail screen's test checks that the article file written for the local template holds the expected text and that a praise gets counted. Nothing checks that the web view lets the template page read that neighbouring file while not opening file pages to every other origin. The test should catch either setting drifting.

Today theArticleIsShownAndAPraiseIsCounted reads article.js under the files directory at FounderReader/localClientTemplate/android and checks that it contains the expected headline fragment. Then it taps img_detail_praise and waits for tv_detail_praise_num to read "1". The template page loads that script from a file URL, so the page only works if file-to-file reads are allowed. Yet the test says nothing about how the web view is configured. Someone could turn that off, or widen it to universal access, and the test would still pass.

I'll put the check right after the file-content assertion, with a short comment saying why. I get the settings from activity.mWebView.getView(), cast to android.webkit.WebView. mWebView is probably a wrapper, so I should confirm that getView really returns a platform WebView; otherwise the cast fails. Robolectric's settings shadow should report back whatever the activity set. I assert that getAllowFileAccessFromFileURLs is true and getAllowUniversalAccessFromFileURLs is false, and import assertFalse for the second. I still need to check that the activity sets both values explicitly. If it doesn't, the test will expose that, and the activity must change too.